The day view repository no longer matches the rest of the codebase. Its `toStateModel` import points at the old `result` package instead of `app.core.result`. Its calls into the day view API service still use parameter names that were renamed: therapy name and version, and the day is now identified by a day index rather than an everlong ID. The fallback phase it builds also uses outdated fields. The repository needs to compile against the current service and models and keep the day view loading as before.

The repository takes the assigned therapy and asks the service for the day's info, passing `assignedTherapyName` and `assignedTherapyVersion`. It maps each response through `toStateModel`, which it imports from the old `result` package. When a state is `Loaded`, it flat-map-concats into `getPhaseInfoForDay`, keyed by `dayInfoModel.everlongId`. Every phase emission becomes a Loaded day. If the phase request is not a `FormResult.Success`, it falls back to a `PhaseInfo` built with `day`, `isPCTRequired` and `schedule`. Those names no longer exist on the service and model side, so I'm updating each call site instead of adding compatibility shims or overloads. The import moves to `app.core.result.toStateModel`. The service arguments become `therapyName`, `therapyVersion` and `dayIndex`. The empty fallback `PhaseInfo` is built from `dayIndex`, `isLastDayInPhase = false` and an empty `phaseTitle`.

The control flow does not change. A null assigned therapy still makes no request, and a phase failure still produces a Loaded day with the fallback phase rather than an error. I still need to confirm that `DayInfoModel` really exposes `dayIndex` now and that the service signatures match the new argument names. Tests should check three things. The phase request uses the day's `dayIndex` taken from the loaded day info. A failed phase call yields a Loaded day whose fallback `PhaseInfo` has that `dayIndex`, `isLastDayInPhase` set to false and an empty title. A null therapy triggers no service calls.